The play-group measure wizard has fallen behind the shared measure-wizard base that the record and play wizards now use. It still builds its own reference settings with a fixed capture mode, keeps the settings and measurement taker private to itself, and does not report which recording mode it runs in. Its save settings still answer the old "parallel segmentation" question rather than saying how objects should be processed on export. The wizard should use the same common setup, honour the configured capture mode, identify itself as a play run, and give export a consistent object-processing choice.

Today PlayGroupMeasureWizard calls the base constructor without the group. It builds a MeasureSettings whose ReferenceSettings comes from the old three-argument constructor, which takes the workflow's dark-reference-after-sample flag. It then calls a createMeasurementTaker that takes the group and settings and keeps the result only in its own field. The settings step gets a plain hasShutter boolean, and the reference and place-sample steps are added through a helper that takes the taker and settings as arguments. The nested ByObjectSaveSettings implements MeasureSaveSettings directly and overrides isParallelMeasurementSegmentation.

The base class has changed around it. It now takes the group in its constructor and holds measureSettings and measurementTaker as its own fields. The no-argument-style createMeasurementTaker(pManager, mainPanel) and addWhiteAndDarkReferenceStepsAddPlaceSampleStep(group) read those fields instead of taking parameters, and the base expects a getMode answer. GroupRecordWizard and MeasurementRecordWizard already follow that pattern, so this wizard has to do the same or it no longer fits the base.

For reference settings I use ReferenceSettings.FromPropertiesCaptureMode(cameras, mover), so the capture mode comes from properties as in the sibling wizards. I then set isDarkReferenceAfterSample from group.getParent().shouldTakeDarkReferenceAfterSampleInObjectRecoginition(), which is how PlayMeasureWizard keeps that workflow behaviour. I assign super.measureSettings before creating the taker, because the new factory reads that field. The taker goes into both this class's field and super.measurementTaker, so the base helpers and this class's own code see the same object. The order matters: settings first, then the taker, then the steps, because the place-sample and measure steps are built from the taker. The null group still goes to the place-sample step so that names come from object recognition.

MeasureByObjectSettingsStep now wants the wizard itself and the primary camera rather than hasShutter(), so I pass this and primaryCamera. ByLengthMeasureLengthSettings and TrayMeasureSettings both take an extra boolean now. I pass false, as the other wizards do. getMode returns RecordMode.Play, because this is a play run and not a measurement recording.

The save settings need the most thought. The MeasureSaveSettings contract now asks for getObjectProcessing and a comment, not isParallelMeasurementSegmentation. Instead of adding both here, I make this ByObjectSaveSettings extend PlayMeasureWizard.ByObjectSaveSettings and call its constructor. That way the comment and the shared contract come from one place, and the two by-object save settings stay aligned. Workflow.isParallelMeasurementSegmentation() no longer returns a plain boolean, so I read it with boolValue(). getObjectProcessing maps the current flag through PPExportBreezeRuntime.ObjectProcessing.parse, so a change made with the setter in the settings step shows up in export. This class keeps its own copies of the flags, and the parent keeps its own too, so I need to check which accessors callers actually use. The @Override on isParallelMeasurementSegmentation now points at the parent class, not the interface.

A test should build the wizard with a tray mover and with a conveyor and check several things: the reference settings carry the workflow's dark-after-sample value, getMode is Play, and the base and subclass hold the same taker instance. It should also check that flipping the parallel-segmentation setter changes getObjectProcessing between its parallel and sequential values, and that the base constructor received the group.